The restart lambda for the trip statistics row calls TripMetrics through a one-letter method, f, and implements an ambiguous Function2. That makes the code hard to follow. It should call the descriptively named pulse stats row composable and implement the app's Function2 type explicitly, without changing behaviour.

StatsRowLambda holds a title, distance, precision, duration and the changed flags. In q it re-invokes TripMetrics.f with those values and the composer. Before passing the flags through ComposeNodes.U, it sets bit 0 with changed | 1. The name f says nothing, and the class comment repeats it. TripMetrics is getting readable names across the board: TripSectionContent now calls PulseStatsRow with the same argument shape, and the sibling lambdas move to names like TripDetailsContent and the ChartPanel methods. So this call has to follow the rename, or it will probably stop resolving.

I keep the argument order and the changed | 1 handling exactly as they are, so restarts behave the same. The implements clause names app.functions.Function2 outright, matching the other lambdas, because an unqualified Function2 is ambiguous. A test should check that recomposing the row passes the same title, distance, precision and duration, and that the flags still have bit 0 set.